The demo fragment's binding class exposes its views only under positional names such as demoButton4 or demoAppCompatButton60. Fragment code, like any code written against a generated data-binding class, expects to reach views by their layout ids: binding.btnAlipayPay, binding.addAt, binding.tv, binding.videoView and so on. Those names don't exist on this class, so that code cannot compile. The binding should expose every view under its layout-id name, typed as the view really is. The existing positional fields should keep working for current callers.

Today FragmentDemoBinding takes a long run of views through its constructor. It stores most of them in final fields named after the parameters: demoAppCompatButton1 through demoButton68, plus the typed variants such as demoMaterialButton6 and demoTopicTextView65. Two parameters, demoTextView1 and demoTextView2, reach the constructor but the class has no field of that name for either, so nothing can reach them through the binding. None of the fields use the layout ids. Any fragment that calls binding.btnSearch or binding.topicTv, as it would with a compiler-generated binding, has nothing to bind to.

I'll keep the positional fields and add id-named fields beside them, each assigned from the matching constructor parameter. Renaming the existing fields would be cleaner, but it would break whatever already reads demoButtonN. I'd rather not hunt down every such caller in this pass. Adding getters or calling findViewById at use sites would also work, but neither matches how generated bindings look to callers, and the point is that id-based access just works. Since both names point at the same view instance, there is no state to keep in sync.

Each new field takes the type of the parameter it comes from. That is not always a plain Button. addAt, addText, addTopic, publishImg, publishVideo2 and the three reset buttons are AppCompatButton. btnBindDeviceLogin, btnTest and btnToWebview are MaterialButton. imageviewPre is an AppCompatImageView, topicTv a TopicTextView, videoView a CustomAliVideoPlayerView, and tv and tvTest AppCompatTextView. Declaring these as a plain Button or View would make callers cast, which defeats the purpose. I'm also adding demoTextView1 and demoTextView2 as fields. That way the two text views are reachable under their parameter names too, like every other view, and tv and tvTest alias them.

The real risk is ordering. The constructor's own comment says views match fields by position only, and many neighbouring parameters share the Button type. If I pair btnRedCash with demoButton41 instead of demoButton40, it compiles and silently wires the wrong view. I'm matching the id names to the parameters in the order the layout supplies them, which appears to be the alphabetical order of the ids. I still need to check that the Impl subclass passes its views in that same order. If it doesn't, both the old and new fields are wrong in the same way.

The assignments go after the super call, as the existing ones do, so the base class still sees the root and field count first. Every final field must be assigned exactly once in each constructor. If another constructor exists on this class it needs the same assignments, and that is worth a look. The other binding classes in the project have the same gap, such as the native-number-login widget, the refund and taste-report items, the remind dialog and the pay-success header. They get the same treatment, each with its own typed id fields.

A test should inflate the demo layout through the binding. For every id, it should assert that the id-named field is the same instance as the view found by that id in the root. It should also assert that it matches the corresponding positional field. Both checks are needed, because the second alone would not catch a shifted argument in the Impl. It should also confirm that tv and tvTest are non-null and are the same views as demoTextView1 and demoTextView2.